IsInMyActivitiesCondition still imports ComponentSerializable from the old `component` package and builds container lookups with `di.DependencyParameters`. The rest of the codebase is moving to a single serialization interface and one container-arguments type. This file should use them too, so it compiles and stays consistent with its sibling conditions.

Today the condition's parse path gets the shared Json from `dependencyContainer().get(Json::class, Unit, DependencyParameters())`. It unwraps the result through `CoroutineBridge.unwrap` and casts it to Json, so any non-Json result throws ClassCastException before decoding. It then decodes `MyActivityData` with that instance. The problem is only which symbols it uses. `ComponentSerializable` comes from `component`, and the empty arguments object is `di.DependencyParameters`. Other conditions and commands now use `app.serialization.ComponentSerializable` and `container.api.ArgsBundle`, so this file has to follow or it probably stops compiling.

I'll only repoint the two imports and construct an empty `ArgsBundle()` in place of `DependencyParameters()`. The unwrap, the cast, the decode and the error handling stay as they are. A sibling file, IsInZalbeRoCondition, already has the identical edit. A test should check that parsing valid parameters still yields `MyActivityData`, and that a non-Json container result still fails with ClassCastException.